The code is full of casts that do nothing, such as `(int)` applied to values that are already int literals in `MapiPropertyWriter2`. They add noise, hide the real types and trip static-analysis warnings. We want them cleaned out with no change in behaviour, so the code reads more clearly.

In `MapiPropertyWriter2`, the two `tgIndex` entries pass `(int)0` and `(int)4` as the second argument of the `IndexEntry2` constructor. Those literals are already ints, so the cast adds nothing. Dropping it leaves the same value and the same overload, because the argument type does not change. The neighbouring `(byte)` casts have to stay: 4, 0 and 1 are int literals, and a byte parameter in a method call will not accept an int without an explicit narrowing cast. The `(int)` on the `getSlots()` arithmetic line also stays. It really narrows the sum of `getSlots()[2]` and the result of `DecimalMath.ceiling`, so I leave it alone.

This belongs to a wider sweep through other classes. There I drop casts on values returned by generic `get_Item` calls and widening casts like `(long)` before masking. Each case needs a check that the cast is truly redundant and that removing it cannot change which overload is chosen. Tests for this file only need to confirm that the serialized property bytes are unchanged.